The wingman that flies beside the role goes by three unrelated names in the code. MyData, MyDB_LiaoJi and the Chinese comments call it liaoJi. The class is Seltevel2, its stat fields use a selteVel prefix, and the holder on GameRole is called SelteVel, with a field selteVel and a method initSelteVelPoint. Anyone reading how the equipped wingman is built, placed after a revive or portal, or hidden along with the role has to keep all three names in mind. I want one name, liaoJi, used everywhere the wingman shows up, with no change in behaviour.

Right now GameRole builds a nested static class SelteVel when MyData.liaoJi_ID is 0 or more. That class wraps a Seltevel2 instance, which is a MySpine holding the attack value and the skill values. The holder hides the wingman's hit-box group at construction. Its run() hides both the wingman and its spine while the role is invisible. initSelteVelPoint() places both beside the role, half the role's height below its y. GameEngineScreen calls these after a portal, each frame when the role isn't paused, and after a revive. The naming mismatch comes from this chain. Elsewhere the wingman is already liaoJi, as in liaoJi_ID and MyDB_LiaoJi.getMe().initLiaoJi, and the comment above its stat fields says 辽机. The SelteVel name only survives in this chain, and the "2" suffix adds nothing.

I'll rename the class Seltevel2 to LiaoJi and move it. The fields selteVelAttack, selteVelBattle and selteVelSkillNN become liaoJiAttack, liaoJiBattle and liaoJiSkillNN. The nested holder can't also be called LiaoJi, because it wraps a LiaoJi and sits next to that import, so it becomes RoleLiaoJi. The GameRole field becomes liaoJi and the method becomes initLiaoJiPoint. Another option is to fold the holder into LiaoJi itself. But that would change who owns the visibility and positioning logic, and this should stay a pure rename.

Other code has to follow. GameEngineScreen's three call sites need updating, and so does the RoleWudi javadoc that mentions Seltevel2's skill 12. The selteVel fields are public, so anything outside these files that reads them, such as a UI or a buff computing damage, needs a search and update. Spine or asset lookups keyed by a string like "Seltevel2" would not be caught by the compiler, so those need a look too. Reflection or serialization keyed on class names is the same case.

The behaviour I need to keep includes a few details. The wingman exists only when liaoJi_ID is 0 or more, so every caller keeps its null check on role.liaoJi. The invincibility timers are still created only when skill 12 is above 0. Damage is still liaoJiAttack every 0.6-second tick, and type-7 enemies still lose exactly 1 hp per hit. A test should equip a wingman and check that role.liaoJi is non-null and placed at the role's x and y minus half its height after a revive. It should also check that the wingman stays hidden while the role is invisible, and that with liaoJi_ID below 0 the field is null.